Writes to monitoring tables break for some field types. Values whose type falls outside the explicitly handled cases are never bound, and parameter positions can drift. The update-or-insert path also fails outright when no lock is registered for the table. Every field should be written correctly.

In the parameterised update and insert methods, the binding loop walks `fieldValues` and switches on `fieldTypes[i]`. The `default` branch only breaks, so any field of an unhandled type leaves its placeholder unbound, and executing the statement probably fails. The first loop also never advances `nPosition` in its header. Unless every case bumps it itself, which I still need to check, values land in the wrong slots. I will advance `nPosition` in the for header next to `i` and have `default` bind the value with `setString`, in both loops. That keeps one position per field and leaves conversion of the other types to the driver. If any case already increments `nPosition`, that increment has to go.

In the update-then-insert path, `synchronized (getLockForTable(LOCK_ON_TABLE))` throws NullPointerException when the method returns null. I will fall back to `this` in that case, so the retry still runs serialized within this manager. Tests should cover a mixed-type row with an unhandled type, checking each column's stored value, and the retry path with no registered lock.